The micro-seat views, including the fifteen-seat layout, no longer compile against the seat-view and container contracts. The contracts now expose the click listener, the seat sub-views (face, wave, SVGA badge, PAG wave, mic status) and the seat list in a different form than the containers expect. The fifteen-seat container should compile again and keep the same per-index lookup and click behaviour.

FifteenMicroView currently overrides microItemClickListener as a public var. It reads each seat's sub-views through Kotlin properties: faceView, svWaveView, waveView, pagWaveView and microStatusView. The seat classes now declare these as functions. MicroSitNineView, for example, overrides getWaveView(), getSvWaveView(), getPagWaveView(), getMicroStatusView(), getFaceView() and the others. So the property-style accesses here no longer resolve. I call the getters explicitly instead. Each index lookup still goes through viewList.getOrNull(index), so an out-of-range seat still gives null rather than throwing.

For the listener, BaseMicroView now wants a setter function rather than an overridable property. I keep a private backing field and override setMicroItemClickListener to assign it. That matches what FamilyMicroView, TwoMicroView and TwentyMicroView do. Internal click wiring that reads the field is unaffected. viewList stays an override val ArrayList of capacity 10. That fits the contract's viewList property, which other containers now override instead of a getViewList() method. I still need to check the callers that set the listener, since they must now go through the setter. A compile check across every container is the real test. Beyond that, a quick check that getSvgaView, getWaveView, getPagView, getSvgaBadgeView and getMicroImageView return the right seat's views, and null past the end, pins the behaviour down.